The user search screen does not build against the libraries the project actually depends on. Its list adapter and click listener come from a package the project does not use. Several calls on the pull-to-refresh layout and the list's empty view use short, unclear names that the real APIs do not have. The network and login callbacks also use the wrong names. The screen should compile and behave as intended again: pull-to-refresh restarts the search, load-more pages through results, the no-more-data state shows at the end, empty results show the empty view, and the follow button and row clicks work.

Today the fragment loads search results page by page through a cursor. A refresh calls loadUsers(true) to start over, and load-more calls loadUsers(false). When a page arrives, an empty getNext() should switch the refresh layout into its no-more-data state. An empty page, or a failed parse, should show the list's no-data view. finishLoading closes both the refresh and the load-more spinners, but only while refreshLayout is still non-null. The intent is clear from the surrounding comments. The actual calls, though, are N(true), i(), g() and h() on the refresh layout, showNoData() on the EmptyRecyclerView, and a QuickAdapter or ItemClickListener pair from com.recycler.adapter.helper.base. None of these match the SmartRefreshLayout or BaseQuickAdapter APIs that the rest of the search code is written against.

The root cause is simply that the names are wrong. The adapter for this list already extends BaseQuickAdapter and registers tv_focus with addOnClickListener. So the touch listener has to be the matching com.chad.library OnItemClickListener, and its two callbacks are onItemChildClick and onSimpleItemClick, each receiving a BaseQuickAdapter. On the refresh layout, the calls map onto the SmartRefreshLayout API by what the comments say they should do. N(true) becomes setEnableLoadMore(true), i() becomes finishLoadMoreWithNoMoreData(), and g() and h() become finishRefresh() and finishLoadMore(). The failure callback is probably declared as onError on StringResultCallback, so onFailure with @Override cannot compile. The login check also needs to go through AppState.currentUser and not AppState.LoginManager; that still needs a look at AppState to confirm. On the empty view, the method is showEmpty().

I could add a thin compatibility layer that keeps the odd names and forwards them to the real libraries. I would rather not do that. It would keep unreadable calls alive, hide which library method actually runs, and drift away from the neighbouring screens, which are getting the same treatment. The adapter moves to ButtonUtil.setFollowState, and SearchActivity moves to RxKeyboardTool.hideSoftInput plus AutoPlayManager's onPause and onDestroy. Calling the real APIs directly keeps this screen consistent with them.

The behaviour has to stay as it is. The follow toggle still bails out on a fast click, on no login, and on an empty list before it touches users.get(position). The refresh still re-enables load-more before reloading, which matters because a previous no-more-data state would otherwise block paging after a new search. finishLoading keeps its null guard for callbacks that arrive after unbind. The onError handler still casts the object to NetworkException and passes it to handleUserError, unchanged.

Beyond this file, I need to check that the StringResultCallback interface really declares onError, that EmptyRecyclerView exposes showEmpty(), and that the adapter's import set lines up with the listener chosen here. Otherwise the screen will still fail to build for a different reason.

A test should pin down five things. A refresh enables load-more and clears the cursor and list. A response with an empty next cursor puts the layout into no-more-data. An empty user page shows the empty view without notifying the adapter. Both spinners finish after every response while refreshLayout is set, and finishLoading skips them when refreshLayout has already been cleared. A click on tv_focus should do nothing when the user is logged out, and a row click should go through onSimpleItemClick.